Many DAO methods that fetch "the latest" or "the first" matching row repeat the same code: query a list, then return null if it is empty or the first element otherwise. The sync-log lookup is one of them. These lookups should use the support base class's single-row helper instead, so they read alike and stay simpler.

Today the method that finds the newest sync log for a sync type filters on syncType, sorts by id descending, caps the query at one row with setMaxSize(1), and then calls queryList. It returns null when the list is empty and the first element otherwise. The same pattern appears in many DAOs. I want to replace it with uniqueResult(builder) from JdbcTemplateDaoSupport. Once that call is used, the List import here is unused and can go.

The main thing to check is what uniqueResult does with zero rows and with several rows. I expect it returns null for no rows, but that needs a look. It may also throw when more than one row matches. Here setMaxSize(1) already limits the result to one row, so that case cannot come up. Any lookup that lacks the cap, such as the DoorGodUser one, must get setMaxSize(1) first. A test should check three cases: the newest log is returned when several exist, null comes back when none exist, and no exception is thrown when many match.